The WeChat callback posts its payment success (1004) and failure (1005) events through a separate event hub. Screens subscribed elsewhere may never hear them. Payment results should reach the same bus the rest of the app uses, so listeners react reliably.

Today WXEntryActivity reports the order check result through EventHub.getInstance().post. It posts EventEntity 1005 when the response code is not 200 and 1004 after restoring pending pay config, re-initialising pay channels and calling PayConfigManager.onPay. Other places post the same kind of EventEntity through different classes, such as worker.EventBus and event.EventDispatcher. Across the wider migration these are being replaced by greenrobot's EventBus.getDefault(), and the new UserManager imports it too. If this activity stays on its own hub, a subscriber registered on the greenrobot default bus probably misses payment results.

The fix is to swap the import and both post calls to EventBus.getDefault(). The event codes and their order are kept, so the 1004 post still comes after onPay. Subscribers for 1004 and 1005 likely need checking to confirm they register on the default bus and carry @Subscribe. A test should confirm that a subscriber on the default bus gets 1004 on code 200 and 1005 otherwise.